A few methods in the WebSphere install-apps code put a value into a local variable and then return that variable on the next line. This is a known static-analysis complaint and adds clutter. These spots should return the expression directly, with no change in behavior.

In this class, the classpath reader builds a `String[]` from `wordClasspathsList.getSubWordsContentArray()` into `rgstrResult` and returns it. The max-heap-size reader parses `strResult` with `Integer.parseInt` into `iResult` and returns that. The locals do nothing: there is no logging, no null check and no later use between the assignment and the return. Returning the call result directly removes the noise. Evaluation order and exceptions stay the same, so a bad `strResult` still throws `NumberFormatException` from the same call.

The abstract base class has the same pattern twice, storing `builder.parse(istrm)` into `doc` before returning it inside the try blocks. Those are inlined too so the warning clears consistently. The catch blocks for `SAXException` see the same exceptions as before. This is pure refactoring, so existing tests should pass unchanged. At most, a test could pin the parsed heap size and the returned classpath array for a known input.